Deleting a payable locally leaves its payments behind. The payment records stay in the store after the payable itself is removed, so orphaned payments build up and may still appear in totals or lists. A local delete should remove the payable and all of its payments together, and then report that the payable was deleted. The view model also needs to be testable: tests must be able to set the stored date, call the copy-into-existing-payable step, and observe the status events directly. The logger reference should move to the project's logging package.

Today `deletePayable` returns early for id 0, which marks an unsaved payable. Otherwise it calls `PaymentStore.saveAll(payable.payments)`, then `PayableStore.remove(payableId)`, and then posts `PAYABLE_DELETED`. Saving the payments writes them back just before their parent goes away, and that is the bug. The fix is to call `PaymentStore.removeAll` with the same list, so the parent and its children go together. The order stays the same: payments first, then the payable, then the event. The employee view model has the same slip with `putWorkDays`, which becomes `removeWorkDays`, so both are fixed together.

The remote paths currently build wrapper objects, `DeletePayablesCoroutine` and `PayableSaveCoroutine`, and immediately call `.invoke(this)` on them inside `viewModelScope.launch(dispatcher)`. I'm replacing these with plain suspend calls, `deletePayableAndPayments(firebaseUserId, firestoreID, this@PayableViewModel, payableId)` and `savePayableCoroutine(firebaseUserId, payableParams)`. That matches how the invoice view model is being moved to `saveInvoiceCoroutine`. A direct call is easier to follow than an object that exists only to be invoked once. I still need to confirm that these helpers are defined with the parameter order I'm passing, because the save helper takes the user id first. The guards stay as they are: missing Firestore ids return before launching, and an empty user id returns before saving. The import moves from `ta.Logger` to `logging.Logger`, which matches the invoice view model.

For tests, `dateValue`, `statusEventData` and `updatePayable` go from private to internal. Tests in the same module can then fix the date, drive the update step, and read events without going through a screen. This mirrors the other view models, which expose their event holders as internal. I prefer this to adding test-only public accessors.

A test should check several things. After `deletePayable` with a non-zero id, neither the payable nor any of its payments should remain in the stores, and `PAYABLE_DELETED` should be emitted. With id 0, nothing should change and no event should fire. `updatePayable` should take its date from `dateValue` rather than from the incoming payable, and it should keep the existing payable's id. Running on an injected dispatcher lets the launched save and delete run deterministically.